Our API callbacks are still written against the raw BaseApiCallback, so every onLogicSuccess receives a plain BaseApiResponse and has to cast it to the real response class by hand. In IncomeDetailPage this covers the income history, income type list, income trail and withdraw-fee check requests. Other screens do the same. The compiler cannot check any of these callbacks, and a wrong cast only shows up as a crash at runtime. Each callback should state the response type it expects, so onLogicSuccess receives that type directly and mismatches are caught at compile time.

Right now each request in IncomeDetailPage passes an anonymous raw BaseApiCallback to execute. Its onLogicSuccess takes a BaseApiResponse and immediately casts it to the class that request returns: DetailListBeanResponse, IncomeListBeanResponse, GetIncomeTrailListBeanResponse or TiXianCheckBeanResponse. Then it hands the result to the matching handleResponse overload. The type relationship lives only in those casts. That is why I want to bind it in the callback's declaration instead.

The fix is to parameterize each anonymous callback with its concrete response type and narrow the onLogicSuccess parameter to match. This probably relies on BaseApiCallback taking a response type parameter, and I need to check that it does. One alternative would be to parameterize with BaseApiResponse, which keeps today's casts and buys nothing. Another is to leave the code raw and live with unchecked warnings. Naming the real subtype is the only option that lets the signature document what the request returns. I'll leave the existing casts inside the bodies in place for now. They become redundant but harmless, and keeping them makes this a pure signature change with no behavioural edit.

The same pattern exists well beyond this page. TiXianActivity2, MyQuestionAndAnswerActivity, MyAutoCompleteTextView, BankInfoFragment, MyQaFragment, VipCheckHelper, AllSecurityExpertListActivity, CarListActivity and BindAliPayActivity all need the same treatment. That includes callers that go through send or setCallback rather than execute. I still need to look at what the execute, send and setCallback signatures on the request classes accept, so the generic callbacks compile without new unchecked warnings. I also need to confirm that each request really produces the type I name. If the response delivered at runtime differed, the failure would move from the explicit cast into the compiler-generated bridge method. It would still fail the same way, just at a different point.

Testing mostly means the build compiling cleanly for every converted call site, with no raw-type warnings left on these callbacks. Beyond that, a test per request should check that a successful response reaches the right handleResponse overload with the declared type. For example, the withdraw-fee check should still deliver a TiXianCheckBeanResponse, and the income list an IncomeListBeanResponse.